This activity's imports still point at the old packages for BasePresenter, PermissionCallback and UploadImageObserver. Those classes are now used elsewhere under consolidated packages, so the file probably no longer compiles or resolves the wrong classes. Point it at the current locations so the build works again.

Right now the file imports base.BasePresenter, permission.PermissionCallback and presenter.UploadImageObserver. Other activities in the same cleanup are moving to mvp.BasePresenter and app.permission.PermissionCallback, and the settle activity takes UploadImageObserver from app.presenter. The cause is probably that the classes were merged into one home each, and this file still names the old packages. I point the three imports at those same packages. That is better than adding shims in the old packages, which would keep two names for one class alive.

The edge case is whether code in this file relies on members that differ between the old and new classes. For example, it builds an UploadImageObserver with a presenter cast to SettleQueryPresenter, and the constructor signature there still needs a look. Other files also pick up io.reactivex.Observable, EventBus.post and the ImagePreview API, so I should check whether this file has similar leftovers. A full compile of the module is the real check. A simple test would open the activity and confirm that the permission callback and the image-upload observer still fire.